Songs loaded from a playlist get the wrong identity: each song's id and its content URI come from the playlist-member row's own id, not the audio track's id. Playback, lookups or edits on those URIs can point at the wrong track or at nothing. Playlist songs should carry their real audio id.

The playlist query asks for MediaStore.Audio.Media._ID as column 0. On a playlist-members cursor, _ID is the id of the membership row, not the id of the audio file. The song's id is probably read from column 0. song.uri is then built by appending song.id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so it names an unrelated track, or none at all. The existing comment even says the URI uses "the member's column 0", which hides the mismatch.

I'll ask for MediaStore.Audio.Playlists.Members.AUDIO_ID as column 0. Then the same index yields the track id, and the legacy audio URI stays correct. I'll keep building that URI rather than switching to the playlist-member URI, since callers expect an audio-item URI. The comment needs updating to match. Any other code that treats a song's id as a playlist-member id, for example when removing or reordering members, still needs a look. A test should put a song in a playlist where the member id differs from the audio id, and check that both song.id and song.uri match the audio id.